The screen height in AppState is stored under the misleading name orderCount. The video popup in the pet detail list and the full-screen dialogs read it by that name, which makes their sizing hard to understand. The height should be available under a name that says it is the screen height.

Right now AppState.orderCount holds the display height in pixels. It starts as the system resources' heightPixels, and SplashActivity overwrites it with the measured metrics. PetDetailAdapter's video popup uses it as the PopupWindow height, minus ToastUtil.getStatusBarHeight. OptionDialog uses it as the window height for its full-screen dialogs. The value is correct, but the name suggests a count of orders. Anyone reading the popup sizing would think it is a bug, and the comments already have to explain it away.

I'll rename the field to screenHeight so it sits next to screenWidth, and update every reader and writer: SplashActivity, both OptionDialog sites and the adapter. The adapter's comment should say screenHeight too. Adding a second field as an alias would leave two names for one value that could drift apart, so a straight rename is better. It changes no behaviour. The thing to check is that the project compiles with no leftover reference to orderCount, and that the popup still comes out full width at screen height minus the status bar.